Our API classes reach the shared Gson instance in three different ways: GsonHolder.getInstance(), GsonHolder.getGson() and GsonHolder.instance(). Every parser, including the home data version check, should use one shared JSON accessor so the code reads consistently. Parsing results must stay the same.

Right now parseHomeDataVersion in HomeDataVersionApi calls GsonHolder.getInstance().fromJson to map the response string onto HomeDataVersion. Other endpoints do the same job through getGson() or instance(). The three names are probably the same singleton, but spread over many APIs they make it hard to tell whether they differ in configuration, and harder to move away from the holder later. I'll route every parser through JsonUtils.getGson(). I won't keep GsonHolder and pick one of its names, because the aim is to end up with one accessor. This file needs only the import and the one call changed. The address, episode, live, ticket, small class, pay info and feed APIs need the same edit, along with any other callers still on GsonHolder.

The main risk is configuration. If JsonUtils.getGson() builds a Gson with different naming policies, type adapters or null handling, field mapping could change without any error. I still need to check that it returns an equivalent instance. The method still declares DecodeResponseException, and Gson's syntax errors stay unchecked. A test should feed a sample JSON body to parseHomeDataVersion and check that every HomeDataVersion field gets the same value it gets today. It should also check that missing fields keep their Java defaults.